The biometric login builds its key specification through an unclear helper imported from a media-player library package, so nobody can tell what purposes or conditions the key gets. I want the key defined plainly with the platform API: usable for encryption and decryption, CBC with PKCS7, and usable only after the user authenticates. That makes the biometric requirement visible and reviewable.

Right now `keyGenParameterSpec` comes from `d_2.g(d_2.i(keyName).setBlockModes(CBC))`, followed by `.setEncryptionPaddings(PKCS7)` and `.build()`, with `d_2` imported from `com.google.android.exoplayer2.util`. What `d_2.i` and `d_2.g` add, such as purposes or an authentication requirement, is unclear, and nothing readable here requires user authentication. I'll drop that import and call `KeyGenParameterSpec.Builder(keyName, PURPOSE_ENCRYPT or PURPOSE_DECRYPT)` directly. I'll keep CBC and PKCS7, because the comment says the cipher from the key manager must match them or init throws and the toast appears. I'll add `setUserAuthenticationRequired(true)` so the key is tied to the biometric prompt. Wrapping the helper instead would keep the same opacity.

Edge cases still need a look. A key already stored under `keyName` without the requirement may be reused by the key manager, so old keys may need deleting or regenerating. Generating an auth-bound key probably fails when no biometric is enrolled, and cipher use outside the prompt's CryptoObject would then throw. A test should pin down that the spec has both purposes, CBC, PKCS7, and `isUserAuthenticationRequired` true.